Edges distributed from the top-left to the bottom-right element sometimes get dog-leg bends that belong to an earlier edge. Once one edge gets a bend point, a later edge whose own dog leg is not set reuses that stale point. Each edge should get only its own bends, so layouts are not distorted.

In TLToBREdgeDistType's per-edge loop, m_newPointOne and m_newPointThree are only assigned when m_newDogLegOnePoint or m_newDogLegThreePoint is non-null. Otherwise nothing touches them. The existing comment even says they "keep their values for later edges", so an edge inherits the previous edge's points one and three. The dog-leg sources should persist once a side overflows. The per-edge points should not, because each edge should be built only from what is currently set.

I'll reset both fields to null at the top of each iteration, before the source/target branch. That covers both orientations, and I don't have to add else-branches in each one. I'll reword the comment so it says the dog legs persist, not the per-edge points. A test should lay out several edges where an early edge gets a bend and a later one should not, then check that the later edge carries no leftover point one or three.